Every screen's test class carries its own copy of the same harness. Each one launches the activity from its launcher entry, settles the services, lays out and reads the playlist rows, clicks buttons, opens options and context menus, reads dialogs, tags asset metadata, finds cached files and stops the media host. The copies have already drifted apart, and any fix has to be made in every class.

I want that harness written once and shared by all screen tests. Each test class should state only what is particular to its screen and its own assertions. The existing checks must still pass, and the current-track check should be exercised here too.

Today each screen test holds an ActivityController and the screen, and its @Before calls AndroidHost.setUp and then open(). open() finds the activity's launcher entry through queryIntentActivities, builds it with Robolectric, calls settle() and waits until the row count is right: six rows for this screen and three for Audio149491. settle() drains the started-service queue and keeps only intents that have an action. It does this because Robolectric records a bindService call as a started service, and AndroidHost.runServices would otherwise pass the cache service's bind intent to onStartCommand. Around these sit helpers for rows, clicks, context menus, track info, sharing, the playlist file, cached files and stopping the media host. The whole set appears almost word for word in Audio146913Test, Audio149297Test and Audio149491Test, and probably in the other screen tests too.

What differs between the copies is small: the screen class, the launcher name used in asset paths and the playlist file name, the expected row count, and the file URI passed to cachedFile. I plan an abstract generic base class parameterised on the activity type. Its constructor takes the screen name and the row count, and it owns the @Before and @After, including DataSource.reset. A JUnit rule or a static utility would still leave every test holding its own controller and screen fields. Since these tests already read screen directly, for example through shadowOf(screen).clickMenuItem, inheriting the fields keeps the test bodies unchanged. The playlist file name can probably be built from the screen name, and cachedFile should take the URI so the base does not need each screen's constant.

Some steps that tests currently spell out inline become named operations. Tearing the activity down and opening it again becomes restart(). Recreating it, reassigning screen and settling becomes recreate(), which avoids the easy mistake of forgetting to reassign the field after recreation. The seven lines that point the DataSource transform at an asset's offset and add artist, album and year become tagAsset(path, artist, album, year). optionsMenu should return the public Menu type, so tests stop importing the internal MenuBuilder. ContextMenuBuilder can remain an internal detail of the base.

One test changes in behaviour. The download-and-delete test currently cycles the controller through pause, stop, restart, start and resume and then settles before it waits for the "Downloaded" state. I intend to drop that cycle and simply wait for the row state. That is worth watching: if the row only refreshes on resume, the wait will time out. So the test itself will show whether the state updates while the screen is live.

I also want the stop-playback test to check the current-track action once row 3 is playing. The intended assertion is that going to the current track yields "audio146913 track 1", which pairs with the existing "There is no current track." toast checked before anything plays. The base will need a helper for this. It probably picks the go-to-current-track entry and returns the title it lands on, and I still need to confirm what the screen exposes for that. The same additions go into Audio149297Test and Audio149491Test, and any other screen test carrying this harness should move over too.

The tests should still pin down everything they do today: the row titles, shuffle and repeat surviving a restart, tags shown in track info, download-and-play keeping the cached copy without streaming, delete removing it, and the scroll position and open dialog surviving recreation. The base's open() must keep settle()'s filtering of action-less intents exactly, because the cache service tests depend on it.